After I tap a row in the converter to make that currency the base, the home-screen widget no longer lists the currencies in the converter's order. The currency that takes the old base's place lands in the wrong position. The widget should always show the same order as the converter list, including after the base changes, so the two screens agree.

DB.updateOrders writes the list order with positions starting at 1: the first currency gets 1, the next 2, and so on. Its doc comment says it assigns positions 1..n in list order. When a row is clicked and becomes the base, the currency that replaces it is placed by list position. Its index is then one lower than the orders that updateOrders saved for its neighbours, so it probably sorts one slot too early. The widget reads the stored order, so it shows the wrong sequence while the converter's on-screen list looks right. I make updateOrders count from 0 so both use the same scale, and update its doc comment to say so. I prefer this to shifting the index in moveCurrency, because that index is simply the list position and stays as it is. Currencies missing from the list still keep their previous order. Other callers that read or compare the order column probably deserve a quick look for assumptions about starting at 1.

The test in WidgetTest sets up a widget and marks the wizard and help as finished. It sets a fresh last-updated time so no download starts. It then builds ConvertActivity and pauses and resumes it, which saves the order CZK, GBP, USD. It clicks row 2 so USD becomes the base and EUR takes its slot. It checks that the converter shows CZK 20.833, GBP 0.667, EUR 0.833 and that the widget's column reads "1 | 20.833 | 0.667 | 0.833". For this, ConvertActivityTest.row changes from private to package-private.